The helper that returns the user's country code has an unclear name, and many features depend on it: the checkout prediction cache, A/B test bucketing, cashier card-bin requests, share filtering and feedback. It needs a descriptive name so readers can see what these country checks actually read.

Today every caller gets the country through `b_2.a(LazGlobal.application)`. Nothing in that name says it returns a country code. In the checkout prediction cache's read path, this value is compared with `cachedCountry`, and a mismatch logs "country is different" and returns true. The comment there warns that `saveEntity` reads the country through a different call, so a reader cannot easily check whether the two agree. I still need to look at `saveEntity` to confirm which call it uses.

I want a clear name, `CountryUtils.getCountryCode`, and every call site moved to it in one pass. I prefer that to adding a wrapper around the old method, because a wrapper would leave `b_2.a` in use and the old name would keep spreading. The argument and the return value are meant to stay the same. The null handling in the cashier engines, where a null country becomes an empty `regionID`, stays untouched.

Beyond the call sites, a few other places need updating. The imports in `PeckerTask` and `AbTestHelper` must change. So does the `experimentNames` doc comment that names the old method, plus the further callers in files not covered here.

A test should confirm that country-dependent results are unchanged:
- a cache read with a matching country is not treated as a changed environment;
- a cache read with a mismatched country still returns true;
- the feedback and A/B lookups resolve the same keys as before.